In the download window layout, the field holding the adapter for the content list is named `adapter2`. The name says nothing about its role and reads like a leftover counterpart to the menu adapter. Give it a name that says it drives the content list, including in the constructor comment and the refresh callback. Readers should not have to trace bindings to see which list it feeds. Behaviour stays the same.

The class keeps a `CommonAdapter` field, `adapter2`, that it creates with an empty `ArrayList` and attaches to `binding.rvContent`. The refresh callback posts onto `rvContent` and calls `replaceItems` on it with `downloadWindow.getItems()`. The menu list `rvMenu` gets a separate `adapter`. The name `adapter2` tells a reader only that it is the second adapter, not that it fills the content list. The constructor's Javadoc names it too, because the callback writes to it. I'll rename it `contentAdapter` to match `rvContent`. I'm not using something longer like `downloadItemsAdapter`, because the pairing with the view id is the clearest cue.

The field is private, so nothing outside the class can reference it. The rename only has to touch the declaration, the assignment and `setAdapter`, the lambda in the callback, and the comment. Nothing about initialization order, the `post` threading or the layout managers changes. There is no behaviour to test. Compiling the class and checking that no `adapter2` remains, including in the comment, is enough.